Code that handles Flutter system channels, and its test, refer to the cursor handler, the accessibility message handler and the accessibility bridge by unclear names such as OooO00o_2, OooOo00_2 and OooO0oO. It is hard to see what the accessibility and mouse-cursor paths do. Readers and test authors need descriptive names for these types and their members, and behaviour must stay exactly the same.

TaggedDelegate.onMessage casts channel.OooO0Oo to io.flutter.view.OooO00o_2. It replies null when that is absent. Otherwise it reaches through OooO00o_3 to an io.flutter.view.OooOo00_2 bridge. There it calls OooO0Oo(0, 32) to obtain an event for tooltips on API levels below 28, OooO0oo to send that event, OooO0oO(id, type) for node events, and OooO00o for the root view used to announce text. The test overrides OooO0oO, so it is tied to those names too. I am giving them meaningful names: AccessibilityMessageHandler with a bridge field, and AccessibilityBridge with obtainAccessibilityEvent, sendAccessibilityEvent and rootAccessibilityView. The cursor type becomes MouseCursorMethodHandler under embedding.engine.systemchannels. This is a rename, not a change in behaviour. Wrapping the old names would leave them confusing. Other references, such as top.zibin.luban.io.OooO00o_2 and the reply type, I am leaving as they are for now.

The declarations, and every caller elsewhere in the project, still need a look so they move together. The sendAccessibilityEvent overloads must stay distinct: one takes an id and a type, the other takes an event. The test should keep checking what gets logged for tooltip, announce and the node-id events. It should also keep the cursor lambda's IllegalStateException for the "bad" kind.